The support contact details on the user record are reached through accessors named getAdminemail/setAdminemail and getMobile/setMobile. They actually hold the support_email and support_mobile values. The names make them look like the admin's email or the user's own phone, which the record also has. That is easy to confuse, so the names should say plainly that these are the support contacts.

Register maps the JSON keys support_email and support_mobile onto fields called adminemail and mobile. In RegisterRepo, the insert writes getMobile into the support_mobile column and getAdminemail into support_email. getUser reads the two columns back through setAdminemail and setMobile. Register also has a phone field written to the phone column. So "mobile" next to "phone" invites someone to use the wrong one, and "adminemail" hides that this is a support address. FragmentSupport shows these values as the support email and mobile. I'll rename the fields and accessors in Register to supportEmail/supportMobile. The @SerializedName keys and the database column names stay as they are, so parsing and stored rows don't change.

The existing comment in the insert already warns that the write mapping and the getUser read mapping must change together. I'll update both sides and reword the comment to the new getter names. FragmentSupport calls the old getters and needs the same rename. Any other caller of getAdminemail or getMobile still needs a look, though the compiler will catch them. A test should round-trip a Register through the insert and getUser. It should assert that supportEmail and supportMobile come back intact and are not swapped or mixed up with phone.